The live channel schedule query for a date six days ahead goes through a needless number conversion before being sent. The date string from TimeTools.getDateLong is parsed as an int and turned back into text. The request should send the date string as it is, the same way in every place that builds CHANNEL_SCHEDULE_QUERY.

In WasuDetailPlayerActivity, once the detail loads, I compute the date six days out with TimeTools.getDateLong. I then run it through Integer.parseInt into a long and back through String.valueOf before passing it to RequestAndParserXml.requestFactory. The round trip adds nothing, and it can change the value. If getDateLong ever returns something that is not a plain integer, parseInt throws on the UI path. Any leading zero would also be dropped. The date argument of requestFactory is already a String, so passing the string straight through is the simplest fix.

The same pattern shows up in DetailLiveProgramFragment, MainLiveItem, MainLiveBar and DetailLiveItem, so I change them together for consistency. I also update the comments that mention parsing the date as an int. A test should check that the request body holds exactly the string getDateLong returns for today plus six days.